The member list sorting in SimpleMapActivity does not build: the sort selectors (the request-config and mapping functions) do not fit the type the sort-order array declares. Users should again see members ordered by request config first, then by the mapping keys.

Right now `sortOrder` is declared as an array of `(UserContainer) -> Comparable<*>?`. `RequestConfigFunction` and the `MappingFunction` instances are probably plain `(Any?) -> Any?` function objects, like `DispatchingFunction` elsewhere, so the array literal does not type-check. I could retype each of those classes to the narrower signature. But they are shared, kind-dispatching functions, and that would ripple into other files. Instead I declare the array as `(Any?) -> Any?`. I then add a file-private `compareBy` overload that takes those selectors and wraps each one in a `UserContainer` lambda that casts the result to `Comparable<*>?`. It delegates to `kotlin.comparisons.compareBy`, fully qualified so it does not call itself.

I still need to check that the existing call site resolves to this overload. Null results keep the standard `compareBy` null handling. If a selector ever returns something that is not Comparable, the cast fails at runtime rather than at compile time. A test should pin the tie-breaking order: first the request config for `currentUserId`, then mapping key 0, then mapping key 1. It should also cover null values.